The home-screen summary interface uses setter names that hide which figure each one shows. setCacheText sets used memory, setJunkSizeText sets used storage, and setPercent and setSizeProgress take different scales. The setters should be named for the memory or storage value they set, and what they take, so presenter code is easy to read and check.

Right now CacheSummaryView mixes three vocabularies. setCacheText and setCacheSizeText fill memoryUseTv and memoryTotalTv. setJunkSizeText and setTotalSize fill storageUseTv and storageTotalTv. setPercent drives the memory ball with a 0-100 value, while setSizeProgress drives the storage ball with a 0-1 fraction. Nothing in those names says memory versus storage, and the only clues about scale are comments in the interface, the presenter and MainActivity. That makes it easy to pass a percentage where a fraction is expected.

I'll rename each setter around two parts: the subject (memory or storage) and the quantity (UsedText, TotalText, Percent, Ratio). I'll keep the 0-100 and 0-1 scales rather than unifying them, because MainActivity's animators already depend on them. Behaviour must stay identical. MainActivity's overrides and HomePresenter's calls need matching renames, and the interface comment and the presenter comment need updating. I'll leave setOsVersion and setDeviceModel alone. Any other implementers of the interface probably still need a look. A test should pin down that each setter reaches the right TextView or ball, and that 0.42 versus 65 reach the storage and memory animations correctly.